The generated startup task classes, such as the OptaPlanner recordAndRegisterBeans step and the others like it, carry pointless temporaries and stray blank lines. In some of them the closing brace of the array factory is also mis-indented. I want these classes to read cleanly and consistently, with no change in behaviour.

Right now `deploy` sets the current build step name and then stores the result of `$quarkus$createArray()` in a local `parameters`. It surrounds that with blank lines, and the local is used only once, to pass straight into `deploy_0`. `$quarkus$createArray()` has the same habit: it puts `new Object[0]` into a local `array` and returns that at once. Neither local does anything, and they make each of these classes noisier than it needs to be. In several of the sibling task classes the factory's body and closing brace are also indented one level too deep.

I'll inline both. `deploy_0` will get the factory result directly, and the factory will return the new empty array itself. Evaluation order and results are unchanged, and `deploy_0`'s signature stays the same. The same edit goes into each sibling class: ThreadPoolSetup, both SyntheticBeansProcessor tasks, and ShutdownListenerBuildStep. In those I'll also fix the brace indentation. Existing startup tests should pass without any change.